The shared logging helper in the purchases package has a meaningless class name and meaningless member names. Every billing callback handler reaches its logger through something like `k0_2.a`, and it computes response times through `k0_2.b`. That makes the log dispatch code in places like ProductDetailsHandler hard to read and easy to misuse. Give the helper class, its log handler field and its utility methods descriptive names. Every call site should then say what it is doing. Behaviour stays exactly the same: the same log levels, the same messages and the same measured durations.

Today ProductDetailsHandler walks a switch over log intents, and each case reaches one shared static logger. Some cases check the configured threshold in `e6.n_2.a` against DEBUG, INFO or WARN. When the threshold allows it, they call `j`, `h` or `f` with a "[Purchases] - " prefix built through `s1.g_2.g`. The others call `g(message, null)` unconditionally. That logger is the static field `a` on `purchases.k0_2`. Further down, the handler measures the time from `fetchTime` to now with `k0_2.b`, and the comment there says this is reported as response_time_millis. None of those names tells the reader anything. You have to open the helper class to learn that `a` is the log handler and `b` is a duration in milliseconds between two dates.

The need is readability. I want to rename the helper class itself, and not wrap it in a second, better-named class. A wrapper would leave two ways to reach the same logger, and the meaningless name would keep spreading. A rename moves every caller at once. The class comment already says it "holds the log handler every purchases log line goes through". So I will call the class `LogUtils` and the field `logHandler`.

The other static members get names that match their bodies. `b` becomes `durationBetween`, since it converts `end.getTime() - start.getTime()` into a millisecond duration. `n` becomes `resume`, since it calls `resumeWith(value)` on the sink. `o` becomes `resumeWithException`, since it resumes with `createFailure(error)`. `g` becomes `logError`, since it sends `error.toString()` to the handler's `g`. The field keeps its type, `r0_2`, and its anonymous implementation. `i` still goes to `Log.v`, for example. Only the identifiers move.

Because this is a rename of a public static API, every caller has to change with it. In this file that means the import and every `k0_2.a` reference across the switch cases, including the direct `g` calls in cases 2, 6, 12 and 14. It also means the elapsed-time call. BillingCallbacks repeats the same switch, and both it and CaseDispatchLambda use the same helper. CaseDispatchLambda also calls the old `g(error)` overload, so that call becomes `logError`. Other files in the purchases package probably use `n` and `o` for coroutine resumption. I still need to search the whole project for any remaining `k0_2` reference so nothing is left that will not compile.

There are edge cases to watch. The helper had both a field `a` and a method `g`, and `r0_2` itself has a method `g`. So `k0_2.a.g(...)` becomes `LogUtils.logHandler.g(...)`, while the bare static `k0_2.g(error)` becomes `LogUtils.logError(error)`. Confusing those two would change behaviour, so I will rename them separately rather than with a blind textual replace. I also have to keep the `return` and `break` placement in each case exactly as it is. Case 1 falls to `break` after logging, while the other threshold-gated cases return when they log. The local variable names in the handlers, such as `logger` and `tag`, can stay.

As for tests, a compile of the whole module is the main check. Beyond that, a test should install a recording `r0_2` as `LogUtils.logHandler` and push a DEBUG, a WARN and an error intent through the handler. It should then confirm that the prefixed messages reach `j`, `f` and `g` as before and that threshold filtering still applies. A second test should show that `durationBetween` gives the same millisecond difference the old method did for two fixed dates.